Several names in the game's UI and logic code are confusing and make the code harder to follow. In the HUD, the flag that tracks whether the button group is open has a name that reads like a typo. The rate-game dialog field is capitalised like a class. Elsewhere, names like `value`/`value2`, `para` and `flag` say nothing about what they hold. In the inventory drop handler, the two slot indices carry each other's names. I'd like these renamed so each name says what it holds, without changing any behaviour.

In this HUD class, `iGrButtonsShowed` is the private boolean that says whether `grButtons` is shown or animating open. It is set in the constructor, read by the click listener that collapses the open group, and read and flipped inside `addActionToBtnShowButtons` before the slide/fade actions are queued. The dialog field `RateGameDialog` is built in the constructor as an anonymous `Dialog` subclass. Its true result stores "isRated" and its false result opens the menu. The menu button shows it until the game is rated. Both work as they are. The problem is only the names: the flag's name looks like a typo of the usual "is" prefix for booleans, and a capitalised field reads like a type at every call site.

I'll rename the flag to the usual boolean form and lower-case the dialog field, and touch nothing else. I considered also wrapping the flag behind an accessor or making the dialog field private. The flag is already private, and changing the dialog's visibility is a separate decision, so a rename keeps this change easy to review. The toggle logic, including the guard that ignores clicks while `grButtons` still has actions, stays exactly as it is.

The dialog field has no access modifier, so classes in the same package could refer to it by its old name. I still need to search the project for `RateGameDialog` and update any references outside this class. The flag is private, so every use is in this file: the constructor, the group's click listener, and both branches of the toggle method.

The same cleanup covers other files. In the two config nodes, `value` and `value2` become names for the stored preference and the expected attribute value. The expected value must stay on the left of `equals`, because that side is never null. In the inventory drop handler, the current names are backwards. `args[1]` is the slot where the drag started, and `args[2]` is the slot where it ended, which is the one searched for a merge partner. I'll swap the names along with their uses, so the lookup still uses `args[2]` and the fallback still puts the item back at `args[1]`. The handler's comment has to be updated to match. Getting this swap half-done would change behaviour, so I'll check each use carefully. `para` becomes a name for the merge result, and the loop's `flag` becomes a name that says the slot is free.

Nothing here should change what the game does, so the project must compile and existing behaviour must hold. Tapping the toggle expands and collapses the group. A click inside the open group collapses it. The menu button shows the rate dialog until "isRated" is stored. The config-equal and config-not-equal nodes give the same results for boolean, float, integer and string keys. In the inventory, dropping an item on an occupied slot still merges, and dropping it on an empty slot returns it to its starting slot.